The screen tests cover buying priced chapters in a batch from the reader, but not buying a book that is sold only as a whole. That path starts from the reader's bottom-menu buy button, shows a price in a dialog, then charges the member and adds the book to their shelf. A mismatch between the shown price and the charged amount, or a purchase that never lands, would go unnoticed. The test should check that a whole book is bought at the price its dialog shows and then appears in the member's books.

The current test logs in a member with 100 coins and opens the reader for book 1002 from its detail screen. It goes through the menu to chapter download and buys chapters 100203 and 100204 together. It then expects the "购买成功!" toast and 60 coins left, so that batch costs 40. Nothing covers a book sold whole. The fake backend probably needs such a book, here 1009 by 陈默 priced at 100, plus handling for a whole-book purchase that deducts coins and records the book in the user's books. That still needs a look alongside this test.

I could add a separate test, but this one already has a logged-in member and a reader built from the detail screen. Extending it keeps both purchase kinds in one flow and also checks that the two purchases compose. I raise the starting balance to 200, so after the batch the member has 160. After the whole book they should have 60. I rename the method to cover both purchases and update its doc comment. The user becomes final because lambdas now capture it.

For the second part I build a new reader for 1009, idle, and click layout_reader_bottom_menu_buy. The dialog's price arrives asynchronously, so I poll the act_signle_buy_buy_price_new_2 text until it reads "100金币" instead of asserting it right away. I use its current text as the failure message. This is what ties the displayed price to the charge. Then I click act_signle_buy_buy_btn_2 and poll until u.coin equals 60, reporting the balance read before polling if it does not. Finally I assert u.books contains "1009", which pins down that the book is really granted and not just paid for. A TextView import is needed for the cast.